The view interfaces use generic getter names that do not match what the views are. PagerViews' getTitleText returns the hot-search description text, and getFooterLayout returns the network-error reload layout. The getters should be renamed so readers and implementers can tell what each one returns.

Today PagerViews exposes getTitleText and getFooterLayout. In IndexTodayNewsFragment, getFooterLayout returns linearErrorReload and getTitleText returns tvTitleTodayHotSearchDesc. TodayNewsPresenter uses the "footer" to show or hide the error state and looks up btn_error_reload inside it. It writes the hot_search string into the "title". The same generic names, getTitleText, getCountText, getLoadingLayout and getFooterLayout, recur across RadioGridViews, RecyclerPageViews, TitleViews and DdqActivity with different meanings. Some implementers even need comments explaining that the roles don't follow the names. A rename is the fix, not more comments, because the comments cannot stop callers from misreading the names.

I'll rename the two PagerViews getters to getHotSearchText and getNetErrorLayout, update the interface javadoc, and change the implementer and the presenter in step. The presenter's null checks keep guarding the same views. The sibling interfaces and their implementers get the same treatment. Where a name such as getNetErrorLayout or getLoadingLayout moves to a different view, each override needs checking. There is no behaviour change, so compilation plus the existing hot-search success and failure paths should confirm it.